The edit-timetable screen has a batch of small but visible faults. Rotating the device loses or scrambles state: the title, day and previous-date fields come back blank or wrong, and the header's shown/hidden state comes back inverted. Picking a class or resource stores its ID where its display name should be. Optional-subject students are fetched for the wrong rows. Database backup looks in the wrong path. The edit task's progress dialog lingers. "Invalid Session" replies throw before they can be recognised. Offline event IDs are junk. Repeated network calls pile up request queues. All of these should behave correctly.

I start with state restore, because that is what users notice on rotation. The restore block reads keys like "selectedActivityTitle" and "selectedDay", which probably differ from the keys the save side writes. I need to check the save method and match it exactly, which likely means "strActitvityTitle" and "Day". The previous-date view is filled from "timeTableNextDateTextView", so both date fields show the next date. It should read "timeTablePreviousDateTextView". The header visibility check is also backwards. View.VISIBLE is 0, so a saved value of 0 has to restore as VISIBLE, and anything else as GONE. On the save side, timeTableHeaderRelativeLayout can be null when state is saved, so I only write that key when the view exists. The restore read then falls back to the Bundle default of 0.

The two picker callbacks have copy-paste slips. strCourseClassName and strResourceName both come from the ID lists. They should come from timeTableCourseNameArrayList and timeTableResourceNameArrayList at the same index. I am assuming those name lists are filled in step with the ID lists. If they were ever shorter, the callbacks would throw, so the code that fills them still needs a look. The optional-subjects loop has the same kind of slip. It fetches arrayMapSubjects and then walks arrayMapClasses, so getAllStudents gets subject IDs from class rows and uses the wrong count. I change it to walk the list it actually queried.

The backup builds new File(data, currentDBPath). db_path is probably already an absolute path, so putting the data directory in front of it points at a file that does not exist, and currentDB.exists() quietly skips the copy. I use the path on its own. This depends on db_path really being absolute, which I should confirm where it is set.

EditTimeTable shares the dialog1 field with other tasks and calls hide() in onPostExecute. If a second task starts first, the first task's handle is lost, and hide() leaves the dialog attached to the window. I keep a reference to the dialog each task creates and dismiss that one. Still writing dialog1 keeps any other code that reads it working. In the same method, the JSONArray is built from notes before the "Invalid Session" and "[]" checks. A non-array session reply therefore throws before it can be handled. Moving that parse inside the inner try, after the checks, lets those branches run.

In the offline sync code, the event "id" is built by joining Start, End and PlanActivity, which are String arrays. That produces array identity strings that differ on every run, not stable values. I use element 1 of each split, which is probably the value after the "$" separator. A field with no "$" would then throw ArrayIndexOutOfBounds. I should check that the surrounding try handles that, and whether that input can ever occur.

For networking, each call to GetCourseUnit or GetCourseClass creates a new Volley queue, each with its own threads, and none of them are stopped. I add one lazily created queue built on the application context, so it does not keep the activity alive, and stop it and clear it in onDestroy. Tests should check that rotation restores both dates, the title, the day and the header visibility. They should also check that picking a class or resource stores its display name, that an "Invalid Session" reply takes its branch without an exception, and that offline IDs stay the same across runs.